When a tutorial video page in the help screen loses its texture, because the user pages away or closes help, the video's player keeps running and holding its resources. Nothing stops or frees it. The player and its output should be released as soon as the page's texture goes away. A page that gets a texture again should start fresh playback as it does now.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface held in a local variable, builds a MediaPlayer, prepares it synchronously, loops it and starts it. onSurfaceTextureDestroyed does nothing and returns false, and its comment says as much: TextureView does not release the texture and the player is not stopped. So a started player keeps decoding into a texture nobody displays, and nothing ever releases it, the Surface, or the texture. The available callback already releases a stale mediaPlayer before making a new one, so the code expects to rebuild the player each time a texture appears. That makes tearing everything down on destroy the natural counterpart. Keeping the player alive and reattaching it would fight that pattern.

I'll keep the Surface in a field, videoSurface, so I can release it. On destroy, if mediaPlayer is non-null I release it, null it out, and release the Surface. Then I return true so TextureView frees the SurfaceTexture. The null check covers a destroy with no player, for example after a failed setup. The test should drive a page's texture available, confirm the shadow player is STARTED, and then check that destroy returns true and leaves the player in END.